The coupon list adapters, and a few other Kotlin adapters, read their bean fields by calling Java-style getters such as getRatio(), getAmount_desc() and getStatus_id(). This ties the Kotlin code to how the beans are written today: if a bean becomes a Kotlin class, or its accessors change, these adapters stop compiling even though nothing about the data has changed. I want the adapters to read bean fields in a way that works whether the beans are Java or Kotlin. The coupon and store lists must look and behave exactly as they do now.

The coupon adapter binds each coupon by calling the bean's getters by name: getId() to decide whether to append a trailing empty CouponBean, getRatio() and getAmount() for the amount span, getAmount_desc(), getCoupon_assign_type() and getDescription() for the text, getStart_date() and getExpdate() for the date range, and getCategory() and getStatus_id() for the tag icon and the gain button. The store adapter, which builds a CouponAdapter per store, and the POI search adapter use the same style.

The problem is that explicit getter calls only resolve while the bean is a Java class. Kotlin maps a Java getter such as getAmount_desc() to a synthetic property named amount_desc, so property syntax already works against the current beans. If a bean is rewritten in Kotlin with a property of that name, the getter can no longer be called by name from Kotlin, and every one of these call sites breaks. Property access compiles in both cases, so that is the form to use. Declaring explicit getter functions in future Kotlin beans just to keep the old calls alive would be noise and would clash with the generated accessors. I am switching each read to the property name that Kotlin derives from the getter, keeping the snake_case names such as coupon_assign_type, start_date, status_id and logo_url as they are.

The behaviour must not shift, so I am keeping every surrounding expression exactly as it is. The trailing-item check still uses TextUtils.isEmpty on the id. The ratio branch still computes len with `?.length ?: 0` and spans len - 1 to len. That stays valid because the branch runs only when the ratio is non-empty. The no-ratio branch still formats amount.toString() and spans 0 to 1. The category still falls back to an empty string before tagIconRes. The "WK_OC" comparison still picks both the colour and the two-character label that styleDesc's fixed 0..2 spans rely on. The gain button is still enabled, and reads 领取, only when status_id equals 0.

Nullability is the edge I need to watch. With Java beans the property types are platform types, so the existing `?.` and `?:` guards carry over unchanged. If a bean later declares these as nullable Kotlin types, `==` against a string or against 0 still compiles and yields false for null. amount.toString() would still compile but would render the text "null" rather than fail. I am not changing that now, but it probably deserves a look when the bean types are settled. DateUtil.formatDotDate and StringUtils.relativeSizeSpan receive the same values as before, so their null handling is unchanged.

Other places have to move along with this. CouponStoreAdapter reads group_id, logo_url, group_name, group_type and coupons, and AMapSearchPoiAdapter reads poiName. Both get the same treatment. ProvinceBean is also gaining an id field with its getter and setter, which callers elsewhere probably need. Any remaining Kotlin call sites that still use getter syntax on these beans need a search through the project.

A test should pin down that rendering is identical. A list whose last coupon has a non-empty id gains exactly one trailing item, and one whose last id is empty does not. The amount span covers the first character without a ratio and the last character with one. A WK_OC coupon shows 星河 and the red colour unless its state is 1 or 2, while others show 商家. States 1 and 2 use the disabled background and hide the gain button. Otherwise the button's enabled state and label follow status_id.